An SDK error report made while the caller holds a lock that the engine's callers also take can block, and possibly deadlock. Such a report should return at once and still be recorded once the engine is free. The tests need a shared way to wait for recorded events that show up later.

Today DiagnosticsReporter.log calls engine.logEvent directly on the reporting thread. If that thread already holds a lock the engine's callers take, such as the experiment manager's monitor, the report waits on it, and this can deadlock. I plan to hand the logEvent call to AsyncExecutors.singleThreadExecutor, so that report returns immediately. The attributes map is built beforehand and only read inside the task, so the task can safely capture it. Once logging is asynchronous, tests can no longer assume an internal event is tracked when the call returns.

DashboardPairingTest already has a private poll helper that retries a Supplier every 20 ms for up to a minute. I'll move it into TestSdk as a static method so FacadeTest can share it. DashboardPairingTest will then call TestSdk.poll, and FacadeTest's recorded helper will poll TestSdk.tracked. The new test should report from another thread while holding the experiment manager's lock. It asserts that the thread finishes promptly, and that the error event's code appears after the lock is released.